The life order list shows wrong or missing information for some rows. Air ticket and hotel rows whose remarks are empty show no order number, status or amount and cannot be tapped, and a malformed remarks string crashes the list. Because rows are recycled while scrolling, a row can also show the route, hotel, train or canteen details, buttons and tap action left over from an earlier order. Every row should always show its own order number, status and amount, open its own details where that applies, and never show another order's data.

In the air ticket and hotel providers, `convert` does all of its binding inside the `if (!item.remarks.isNullOrEmpty())` block. That covers the order number, status, amount and the `clickWithTrigger` that opens `NewOrderDetailActivity`. When remarks are empty, none of this runs. The parse uses `JSONObject.parseObject` with no guard, so bad remarks throw straight out of the adapter. The train provider already attaches its click outside the check, but it still sets the order number, status and amount only inside it. The dine-in provider does have a try around parsing, but every field is set after the parse. When `orderId` is empty it returns before the personal code, cancel, pay and evaluate views and the row click are touched.

The root cause is that binding is all-or-nothing per branch in a recycled list. Whatever a view holder showed for its last order stays there unless this call overwrites it. So an early return or a skipped branch leaves stale text, stale visibility and a stale click target that points at someone else's `merchOrderNo`. Moving only the basic fields out of the branch would fix the missing order number, but the leftover detail fields would still be wrong.

My plan is to make each `convert` start by writing everything that does not depend on remarks: order number, status and, except in dine-in, the formatted `orderAmount ?: receivableAmount`. For air ticket and hotel, it also attaches the click to the detail activity. Then it resets every field that remarks would fill to a neutral state: empty text for departure, destination, flight time and info, hotel name, info and address, and the train fields. The remarks branch then only fills in the details. For air ticket and hotel I wrap the parse in a try that catches `JSONException` and returns. Because the basics and resets are already done, the row is still correct, just without detail text. I need to make sure the `JSONException` import matches the exception the fastjson parser actually throws.

Dine-in needs more resetting because its later code writes conditionally. At the top I set the default `ic_dine_in` icon and blank the window name, order time and pay type. I clear the order type image and the amount, and set the personal code, cancel, pay and evaluate views to `View.GONE`. I also give the root an empty `clickWithTrigger` so an earlier order's click is replaced. That assumes `clickWithTrigger` replaces the listener rather than adding to it, which I still need to confirm. With that in place, the `transSceneType` branches that only set time and tag for "1" and "2", and the early return on an empty `orderId`, leave cleared views instead of old ones. The comments describing those paths need updating to say that.

I considered adding `else` branches that clear fields when remarks are empty. But that misses the parse-failure return and spreads the same resets across several exits. Resetting once before any branching covers every exit. I keep the existing control flow otherwise, including the remarks handling that strips backslashes.

A test should bind one view holder with a fully populated order, then rebind it with an order whose remarks are empty, and again with malformed remarks. Each time it should assert that the order number, status and amount belong to the new item and that the detail fields are empty. For air ticket and hotel, a tap should start the detail screen with the new `merchOrderNo`, and malformed remarks must not throw. For dine-in, rebinding with an order that lacks `orderId` should leave the four action views gone and the row tap doing nothing. A non-"1"/"2" `transSceneType` should leave the order time and tag cleared.